In DevInfoIntGetter, the Javadoc "Write-confirm codes sent to the client." sits above the db field, not above the write-confirm constants it describes. Readers and doc tools tie it to the wrong member. The comment should document the WRITE_CONFIRM constants.

Right now WRITE_CONFIRM_VERIFY (1, verify and compare) and WRITE_CONFIRM_COMPARE (2, compare only) come first. The Javadoc about write-confirm codes sent to the client comes after them, directly before the LantanaDB db field. Javadoc binds to the next declaration, so the text is attached to db, where it means nothing. The constants get no doc apart from their trailing line comments. I'll move the two constants below the comment and add a blank line before db, so the block reads as one group.

The other option is to delete the misplaced comment. But it says something true that the trailing comments don't: these values go out to the client. That is worth keeping. DevInfoGetter has the same fault with its "type" wire-code comment, and there the comment moves up above the constants instead. Nothing changes at runtime because only declaration order and comments move. A compile plus the existing servlet behaviour is enough to check.